Reports whose parent period is quarters (parent type 400005) start on the wrong month. With one recent quarter on 14 August, the range should begin on 1 July, the first month of the current quarter. Larger counts of recent quarters can even push the start forward in time, which is clearly wrong.

In the branch for parent type 400005, reached only when numMonth is at least 3, the code subtracts numRecentParentPeriod * 3 from numMonth and uses the result as the number of months to step back. For August, which is month index 7, with one recent quarter, that gives 4. So the start lands four months back, in April, and not in the current quarter at all. When enough quarters are asked for, the result goes negative and the offset moves forward in time. The subtraction always lands on the same month, index numRecentParentPeriod * 3, whatever the current quarter.

The offset I want is the month's position within its quarter, numMonth % 3, plus three months for each earlier quarter, (numRecentParentPeriod - 1) * 3. This is never negative and always lands on the first month of a quarter. The 400006 branch, the other parent types, and months below index 3 stay as they are. A test should use parent 400005 with one recent quarter on 14 August 2026 and check that the detail's fromDate is 2026-07-01.